The zone model's accessors are misleading. The zone's database identifier is read through a method called "flag", and the zone's project is read through one called "position". Every caller that looks up a zone's cameras, creates a zone, deletes or renames one, or builds the project list goes through these names. That makes the code hard to read and easy to misuse, since a zone also has a real order. The accessors should say what they return, a zone id and a project id, and every caller and test should use those clearer names.

In this recycler view, zones are LevelItem rows mixed with Annotation camera rows. Whenever the code needs the zone's key, it calls getFlag(). It does this when it stores idZone after createZone, when it carries idZone forward for the cameras that follow, when it calls cameraDao.getAllByZone while rebuilding the ordered list, and when it fills profileHolder.count. Elsewhere, ProjectHelper writes the inserted row id back with setFlag, and it derives the project for touchProject and deleteZone from getPosition(). So "flag" really means the zone's primary key and "position" really means its owning project. Neither name says so, and "position" is especially confusing next to ordreZone and updateZoneOrder, which deal with the zone's actual order.

I'll give LevelItem plain accessors: getId/setId for the database key and getProjectId for the owning project. Then I'll move every call site over. I could keep getFlag and add a delegating getId, or just document the oddity. Either choice leaves two names for one value and lets new code keep picking the wrong one. The rename touches a lot of places, but each edit is mechanical. In this file that means the five getFlag reads become getId(). profileHolder.count holding a zone id is an unclear name too, but I'm leaving the holder alone here.

The same substitution has to reach ZoneListFragment, RenameProjectFragment, ProjectDetailFragment and ProjectHelper. In ProjectHelper that covers the JSON export, createZone's id write-back, the deleteZone loop that finds the previous zone and reassigns cameras to the target, and the error message. The tests that call createCamera with a zone's key need it as well. I should check whether anything still uses "flag" or "position" on LevelItem with its literal meaning, such as a sort by position or a real flag column. If something does, renaming must not change that behaviour. I also need to confirm the zone DAO's cursor mapping fills the renamed fields.

Tests should pin down the meaning, not just compile. DaoTest should assert that the first zone's getId() equals the id returned when it was inserted. A test for createZone should check that the returned zone carries the new row id. deleteZone should move the deleted zone's cameras into the target zone after its last camera. updateZoneName should touch the zone's own project, found through getProjectId().